When a video is transcoded with background music, the first source audio frames are written out unmixed, because the music's format is not yet known when they arrive. The start of the music is lost. Every source frame, from the very first, should carry its music.

Right now MultiAudioMixer pairs each source frame with its music and waits for the music to catch up, or to end. Before the music's format is known there is no mixer, and the class comment says the source goes out alone then. In the transcoder's audio callback, audioMixer is still null for the first frames. mixSource therefore passes them through unmixed, and the beginning of the music never reaches the output. The fix is to hold those early source frames in the transcoder until a mixer exists.

That wait cannot block forever. If the music has ended or the mix was canceled, no format will ever come. So the mixer needs a synchronized isMusicPending that reports !musicEnded && !canceled, and the class comment should say the source goes alone only when there is no mixer. I would rather not wait on the mixer's monitor for this. audioMixer lives in the transcoder and is probably assigned on another thread, so a short sleep loop that also returns on interrupt is the simpler choice. The loop depends on audioMixer's assignment being seen across threads, which still needs a look. A test should check three things: the first source frame gets mixed once the music format shows up later, source-only output still flows after endMusic or a cancel, and interrupting the wait stops it cleanly.